The app has no way to search the wine shop. We want a wine shop search screen that opens from MainActivity when it is asked for the "wineshop" screen. As the user types, it should suggest matching wines. When the user submits the search, it should show a heading with the result count, such as "2 results", and a list of the wines found, and hide the suggestions. If nothing matches, it should say so, for example: We couldn't find "lager". The close control should take the user back to suggestions. Shoppers need a focused way to find wines.

The DataBinderMapperImpl class maps layout resource ids to binding factories. Each entry is a call to layout(R.layout.x, "x", XBindingImpl::new), and the entries run alphabetically by layout name. Data binding looks up a layout's binding through this table. If a layout is missing from it, DataBindingUtil cannot create or find a binding for that layout. For a fragment that inflates through DataBindingUtil, that probably means a null binding or a crash.

The wine shop search feature brings two new data-bound layouts. The first is fragment_wine_shop_search, the screen itself. It holds the search field, the close and cancel controls, the cart icon, a suggestions RecyclerView and the included result section. The second is layout_wine_search_result. It holds the heading, the results list, the error group with its title, description and image, a filter/sort icon and a progress dialog. Their abstract binding classes, FragmentWineShopSearchBinding and LayoutWineSearchResultBinding, exist or are being written. The Impl classes still need to be registered here, or the bindings won't resolve at runtime.

The change to this class is to import FragmentWineShopSearchBindingImpl and LayoutWineSearchResultBindingImpl and add one layout(...) entry for each. Each entry uses the same name string as its resource. I'll keep the alphabetical order. fragment_wine_shop_search goes between fragment_merge_account_process and fragment_your_order. layout_wine_search_result goes after layout_view_receipt_buttons and before marketing_titles_row. I could register only the fragment layout, since the result layout is included inside it. But the result section gets its own binding, idLayoutWineSearchResult, through the include, so that included layout needs its own mapping too. The name strings must match the resource names exactly, because lookups by tag likely use them.

Other pieces still have to be in place, and I need to check each of them:
- the two Impl classes, with setters for fragment, listener, mainViewModel and viewModel
- the XML layouts
- WineShopSearchFragment and WineShopSearchViewModel
- MainActivity handling the "wineshop" value of its SCREEN extra
- a backend stub that serves wines for tests

The tests go in SearchLayoutsTest. Each test launches MainActivity with SCREEN set to "wineshop" over BackendStub and finds the WineShopSearchFragment. It gets the binding from the fragment's view with DataBindingUtil.getBinding, and that call only works if the mapping here is correct. The first test types "cabernet" and expects three suggestions and a visible ivClose. It then submits with IME_ACTION_SEARCH and expects the heading "2 results", two items in the list, a visible groupResult, hidden suggestions and a hidden groupError. The second test searches "lager" and expects groupError to be visible with the title We couldn't find "lager", and expects close to bring the suggestions back. Because the search runs in the background, the tests poll the main looper for up to five seconds. An @After hook clears UMABuildConfig.HOST_PROPERTY, so each test leaves no host setting behind.